The button-label class and the code around it still use cryptic identifiers such as vb2, zo5, lz1, dn3, s82 and k06. That makes the Compose call sites hard to read and review. These references should use the readable names adopted across the codebase, with behavior unchanged.

ButtonLabel implements the three-argument lambda interface vb2. Its f method casts the composer, looks up the string resource for label through lz1.c0, and draws it with zo5.b. The call passes the dn3.X modifier and the body style from s82.p, then returns k06.a. Every one of these names is opaque. The same pattern runs through OnboardingContent, ThemeRows and PermissionsPage, which probably change alongside. I should only switch to the readable names: Function3Lambda, MaterialText, StringResourceLookup, ModifierCompanion and ThemeTypography. In ButtonLabel, k06.a becomes Unit.INSTANCE, which needs an import of kotlin.Unit.

The arguments stay identical: the same literals, the 131070 mask, and bodyStyle. I am not restructuring the call into named parameters. The aim is a rename that a reviewer can trust line by line. Any other file still referring to the old type names needs a look so the build keeps compiling. Where the old return value was compared by identity, I should check that it really is Unit.INSTANCE. A useful test renders ButtonLabel and checks that the resolved string appears with the body text style.